On the earnings screen, background bitmaps are decoded on a worker thread and broadcast to the pages over EventBus. If the user leaves the screen while decoding is still running, the worker keeps going. It posts the bitmaps anyway, and large decoded images stay in memory with nobody left to use or free them. When the screen has already been closed, the loader should stop broadcasting and release whatever it decoded, so leaving the screen quickly does not leak memory or deliver stale events.

Right now the runnable submitted to mExecutorService lazily creates the shared bitmapData holder. It decodes shouyibg1 if it is missing or recycled, posts the holder, then decodes shouyibg2 and posts again. Nothing checks whether the activity has gone away in the meantime. The executor is probably shut down when the activity is destroyed, but that does not interrupt a task already running. So the worker can finish its decode and post the holder after teardown, and those bitmaps are never recycled. The runnable also reads the bitmapData field several times, which is fragile if teardown clears or replaces the field concurrently.

My fix is to read the field once into a local holder and use only that local for the rest of the run. After each decode, and before each post, I check mExecutorService.isShutdown(). If the executor is shut down, I recycle any non-null, non-recycled bitmaps in the holder and return without posting. I use the executor's shutdown state as the "closed" signal rather than adding a new flag, because the class already owns it and shutdown is probably what teardown calls. It is worth confirming that onDestroy really calls shutdown.

There is an edge case: teardown might recycle the bitmaps itself while the worker is recycling them too. The isRecycled guards make a double recycle harmless. A test should shut down the executor mid-load and assert that no BitmapData event arrives after that point and that both bitmaps end up recycled. The normal path, with two posts in sequence, must stay unchanged.